The customer verification screen's OTP input is moving to a different input view, and the fragment no longer compiles against it. The field must still be emptied when the user taps resend and when the screen returns to its send-OTP state, so no stale code is submitted.

In `CustomerVerificationFragment`, the OTP field is cleared by assigning an empty string to `binding.customViewOTP.text` in two places. One is the `txtResendOTP` click listener, right before `callResendOTPAPI()`. The other is the reset routine that hides `messageView`, `txtChangeNumber`, `customViewOTP` and `txtResendOTP` and sets `btnSendOTP` back to `send_otp`. That assignment worked with the old view. The new OTP view is probably EditText-based, though that still needs a look. If so, its Kotlin `text` property is typed as `Editable`, and assigning a plain `String` no longer compiles.

Calling `setText("")` fixes both spots. It takes a `CharSequence` and goes through the view's normal text path, so any text watchers still fire. I prefer it to building an `Editable` or calling `text.clear()`, because it reads the same as before and does not depend on `text` being non-null. The layout and binding for `customViewOTP` also have to point at the new view. A test should check that after a resend tap, and after the reset, the OTP field is empty and the earlier code cannot be submitted.